On the sign-up screen, tapping the registration agreement link only checks whether the network is available. It never opens the agreement, so a new user has no way to read the terms they are agreeing to. Tapping the link should open the in-app web page that shows the registration agreement, as long as the network is available. A test should also confirm that the agreement page loads the correct help address and that the served page actually contains the agreement.

Right now the `R.id.agreement_info` case in `SignUpActivity`'s click handler calls `isNetWorkAvailable()` and throws away the result. Nothing gets started, so the link is dead. Other screens already open help pages such as the guide and the product list through `WebInfoDisplayActivity`. The fix is to do the same here: when `isNetWorkAvailable()` returns true, call `goToActivity(this, WebInfoDisplayActivity.class, false, "in")`. I probably don't need a new web screen or any intent plumbing of my own. From the "in" argument, `WebInfoDisplayActivity` seems to pick the register-info page itself, but I still need to check how it maps that value to the URL. When the network is unavailable the link should do nothing beyond what `isNetWorkAvailable` already does.

The test belongs with the other WebView page jobs in `WebPagesJobsTest`, as a new case for the registration agreement. It builds `SignUpActivity` and clicks `agreement_info`. It then takes the next started intent and builds `WebInfoDisplayActivity` from it. Finally it reads the last loaded URL of the `web_info` WebView. That URL must equal `http://127.0.0.1:8090/help/register_info.html`, and fetching it from the stub server must return text containing "注册协议". This covers both the routing and the content, the same way the guide and products assertions do. The test relies on the test environment reporting the network as available, which the other web page tests probably already do.

A few other changes belong with this one. The activation notification's `PendingIntent` should use `FLAG_UPDATE_CURRENT`, so that a second registration in the same run doesn't reuse a stale userCode extra. The sign-up test should register an earlier account first to cover that case. The login tests should detect the auto-login progress dialog through `ShadowDialog` rather than `DialogUtil.isShowing`, and reset it before each login.